The HyperDeck FTP client has two problems. A wrong user or password is not reported at connect time: the login result is ignored, the session carries on, and the real cause shows up later as some confusing failure. A download that fails partway, whether from an exception or an interrupt, leaves the local file and the FTP data stream open. The partial file may then be unflushed or locked. A refused login should fail clearly and name the server's reply. An aborted download should always release its streams, and the bytes already received should be written out.

Today the connect path calls ftpClient.login(_user, _pass) and throws the boolean away. It then goes straight to enterLocalPassiveMode and setFileType, so a refused login only shows up later, when a listing or retrieve fails for no visible reason. I want to check the return value and throw an IOException that includes _ip and getReplyString(). The surrounding code already reports IOExceptions through the callback's onFail, so this needs no new error path.

In downloadFile, both inputStream (from retrieveFileStream) and outputStream2 (a BufferedOutputStream over a FileOutputStream) are locals declared inside the try. I assume they are closed only on the normal path. If anything throws during the read/write loop, the catch reports failure, and the finally only logs out and disconnects. The streams are never closed, so the buffered bytes never reach disk and the file handle leaks. I could wrap them in try-with-resources, but the null-check branch on the input stream and the existing catch/finally structure make that awkward. Instead I'll hoist both variables to null before the try, assign them where they are created today, and close them in the finally with Util.closeQuietly from commons-net. That is null-safe and swallows close errors, so it can't change an outcome already reported. Output closes first so the data is flushed, then input, and both happen before the existing logout/disconnect block.

For the test, I'll make the progress callback interrupt the current thread so the transfer dies after the first chunk. The result should be "fail" right after the first progress event, and the local file should hold exactly one buffer's worth (1000 bytes), which proves it was flushed and closed. A refused-login case would also be worth adding.